The footer's state switch checks the bare integers 0, 1 and 2, so a reader can't tell which state each branch handles, and it could silently drift from the parent footer's state values. The branches should refer to the states by name, with unchanged on-screen behaviour.

XRecyclerViewFooter extends LoadingMoreFooter and overrides the state-setting method with a switch on literal 0, 1 and 2. States 0 and 1 both show the progress and the loading text and hide the no-more view. State 2 hides the progress and text and shows noMoreView. Any other value falls through untouched. The literals match the parent's meanings only by convention, so if the parent ever renumbers, this footer breaks without a compile error. I'll switch on the named state constants, STATE_LOADING, STATE_COMPLETE and STATE_NOMORE, which the subclass presumably inherits from LoadingMoreFooter. It's worth confirming they are compile-time int constants so they're legal as case labels, and that their values really are 0, 1 and 2 in that order, since otherwise this quietly changes behaviour.

I'm deliberately leaving the branch bodies identical, including the odd fact that the complete state looks the same as loading. The existing comment still describes this correctly. Merging the two cases or rethinking the complete state would be a behaviour change and belongs in a separate piece of work. A small test could set each named state and assert the visibility of loadingProgress, loadingText and noMoreView. It should also check that an unknown value leaves them unchanged.